The view binding classes look up their child views through ids referenced as `R.ViewIds.<name>`. Some classes use the qualified form and others import `R.ViewIds` and use it bare. Android exposes view ids on the `R.id` nested class, so these references don't line up with the standard generated resource class. The bottom sheet for changing a flight, like the other binding classes, should resolve each view id through `R.id`. That keeps the bindings consistent with the usual Android convention and with the rest of the project's resource usage.

Right now the bottom sheet binding's bind method walks a labelled block, `missingId`. For each required child it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` is left pointing at the view that could not be found. There are sixteen such lookups here. They cover the adults counter text, the airport selection view, the change-search label, the children-and-infant compounded text, both date selection views, fees info, the label view, main container, the minus and plus buttons, both trip-type buttons, the passenger count layout, the tabs container and the update-search button. The logic is fine. The problem is only the class the id constants are read from.

The standard place for view ids in an Android `R` class is the nested `id` class. Referring to `R.ViewIds` ties these bindings to a name that differs from that convention. The neighbouring binding classes carry the same pattern, in two forms. The number selector and compounded text view bindings use the qualified `R.ViewIds.x`. The booking flight search and change flight search fragment bindings import `com.ixrerex.droid.easyjet.R.ViewIds` and refer to `ViewIds.x` directly. I want a single form everywhere, and `R.id.x` is the one any Android developer expects.

I'll replace each `R.ViewIds.<name>` with `R.id.<name>`, keeping the same member name. This file already uses the qualified form and presumably imports `R` itself, so no import changes are needed here. In the fragment bindings that import `R.ViewIds`, I'll drop that import and write `R.id.<name>` fully qualified. I could instead import `R.id` and write `id.<name>`, but that would collide with the local `int id` variable each bind method declares. Qualifying through `R` avoids that ambiguity and matches what the other files already do. Everything else stays as it is: the lookup order, the field types, and the break-on-first-missing behaviour, which decides which id ends up in the missing-view error.

The edge case worth care is names. Every id referenced must exist on `R.id` with exactly the same name, for example `returningDateSelectionView`, `oneWayTripButton` and `updateSearch`. Otherwise the file won't compile. Names shared across layouts, such as `minusButton`, `plusButton`, `labelView`, `feesInfo` and `mainContainer`, each map to one id constant. That is normal for `R.id`. Each binding's declared type still follows its own layout, so `feesInfo` is a `LinearLayout` here and a `ConstraintLayout` in the change flight search fragment.

Beyond these binding classes, I still need to search the project for any remaining `ViewIds` references in other bindings, activities or tests, and update them the same way. Otherwise something keeps depending on the old name.

For testing, the main check is that the project compiles with every binding resolving through `R.id`. On top of that, an instrumented or Robolectric test should inflate the bottom sheet layout and call `bind`, confirming each field is non-null and of the expected class. A second test should pass a root view missing one required child and confirm the exception names that child's resource entry. That shows the ids still map to the right resource names after the switch.